Three section-divider comments in the HTMLEditor class end with parenthesised all-caps labels: LINKSIMAGES, FORMATFIND and FORMS. They read like internal bookkeeping and mean nothing to a reader. The dividers should keep their plain descriptive titles, without the labels, so the source reads cleanly.

Three of the HTMLEditor dividers carry a trailing tag in parentheses. They are "links, anchors, images and tables (LINKSIMAGES)", "spelling as you type (FORMATFIND)" and "forms and form fields (FORMS)". The tags add nothing for someone reading the class. FORMATFIND does not even match the spelling section it heads. I am dropping the tags and keeping the descriptive text. Other dividers in the file, such as "end menus, toolbar and formatting", already read that way. I am padding each shortened title with more dashes so the rule still ends at about the same width.

This touches only comments, so behaviour does not change and no test applies beyond making sure the class still compiles. These tokens may also appear in other comments or notes elsewhere in the project. That is probably worth a quick search, but nothing else in this class depends on them.